The field that holds the assembled web payment address is misnamed across the payment screens. It is called payToken in the confirm activity and amountText in the select activity, while ConfirmPayActivity uses payToken for a typed password. Give the payment URL one clear name everywhere so the code stops misleading readers.

Right now Bill99PayThread, when useBalance is set, builds a URL in activity.payToken. It starts from queryResult's paySendUrl plus "?", appends every key except errorCode, paySendUrl, bill99PayInd and errorMsg as URL-encoded key=value&, trims the trailing "&", logs it as "Pay Url" and sends message 10036. The handler then passes it as the "url" extra. Nothing in that string is a token. PaymentSelectActivity keeps the same kind of string in amountText, and ConfirmPayActivity reuses payToken for the payment password. The same word means different things in different places, which invites mistakes.

I'm renaming only, with no change in behaviour. The field becomes payUrl in PaymentConfirmActivity, so this thread, IcbcPayThread and PaymentConfirmHandler's 10036 and 10119 cases have to change with it. PaymentSelectActivity's amountText also becomes payUrl, which touches Bill99PayThread2 and PaymentSelectHandler. The password field becomes payPassword, updated in ConfirmPayPasswordListener. Every reference has to move in step or the build breaks, so compiling is the main check. I'll also confirm the logged and intent URLs stay identical.